Three problems in the gun-ball player view. In proportional-scaling mode the video is drawn at the wrong height or offset instead of being scaled evenly and centred vertically. Starting playback with no device assigned crashes before the "no device" message can appear. When the user switches a sub-device to main-stream HD, its parent device keeps the old stream quality, so the two disagree. All three should behave correctly.

In the aspect-preserving branch the matrix first posts a translation of (viewHeight - videoHeight*scaling)/2 and then posts a scale of (scaling, viewHeight/videoHeight). That is wrong in two ways. Because the scale comes after the translation, it also multiplies the offset. And the vertical factor stretches the video to fill the view height, so it is not proportional. I'll post a uniform scale of `scaling` on both axes first, then post the translation. The offset is already computed in view pixels after scaling, so it lands as intended. I'll also update the comment.

In startLtPlayer, `commonDevice.getDeviceModelDTO()` runs before the `commonDevice == null` check, so a null device throws before the no-device text is shown. Guarding that assignment with a null check lets the existing branch handle it. I still need to confirm that nothing between the assignment and the check uses dlistDTO.

In the quality switch, each branch sets the quality on commonDevice only. After the if/else I'll copy commonDevice.getStreamVideoQuality() to getParentDevice() when a parent exists. Doing this once, rather than in each branch, covers every mode, and it happens before sendData(431, ...). To test: a letterboxed video should be centred with equal margins, startLtPlayer with a null device should show the no-device message, and after switching to HD the parent should report quality 2.